When a `when` in RetouchActionHandler falls through, the code throws an exception of an unclear type, `aj.f_2`. The crash is hard to read and hard to recognise in reports. These unreachable branches should throw Kotlin's standard "no when branch matched" error, as the other screens are moving to.

RetouchActionHandler has two exhaustiveness guards. One is in the result handling: if the result is neither of the earlier cases and also not a TaskFailed, it throws. The other is the default of a switch further down the dispatch. Both throw `new aj.f_2()`. That is an unclear class, and it carries no meaning for anyone reading a stack trace. The intent is plainly "no branch matched", so I am replacing both throws with kotlin.NoWhenBranchMatchedException and adding its import.

This does not change control flow. Each branch still throws unconditionally, at the same point. Only the exception type changes, so any code that catches `aj.f_2` specifically would need a look. The same swap is happening in ResultStateLambda, MediaContentView, MultiPhotoAdapter, AiPhotoListAdapter and the other handlers, which keeps things consistent. A test could pass an unexpected result type and check that NoWhenBranchMatchedException is raised.